The forwarding rules screen accepts the form as soon as one of the three numbers (busy, no answer, not available) is valid, even when another field holds an invalid number. That bad value then goes out with the request. Validation should reject the form unless every filled-in field is a valid phone number and at least one is valid.

Right now isInputValid ORs Validator.PHONE.isValid across busy, noAnswer and notAvailable. So one good number is enough, and a second field with junk in it passes. Empty fields are sent as they are, which is intended. A non-empty invalid field is not intended, and nothing stops it.

I'm keeping the existing "at least one valid" check and ANDing it with a per-field condition: each EditText must be either empty or pass Validator.PHONE. I'll put that in a small helper so the three fields stay readable. An all-empty form still fails through the first clause. The failure path is unchanged: it posts OnShowGlobalValidationError with R.string.forwarding_error_empty_field. That message probably reads as "fill in a field", so it may need rewording for the new invalid-field case. That needs a look.

Tests should cover these cases:
- one valid field plus one invalid field is rejected
- one valid field with the others empty is accepted
- all valid is accepted
- all empty is rejected